The view-model provider classes in the sheets package work with the activity, factory and store through opaque type names (n_2, l1_2, n1_2). Nobody can tell what they handle. They should declare the real AndroidX types: the owning ComponentActivity, the ViewModelProvider.Factory it returns, and the ViewModelStore. Then readers and the compiler can check how the owner is used.

ViewModelFactoryProvider keeps an owner and a kind. Depending on kind, provideFactory returns a value from the owner such as getDefaultViewModelProviderFactory(), and provideStore returns a value such as getViewModelStore(). The owner field, the constructor parameter and the return types all use unclear names. d.n_2 stands for the activity, l1_2 for the factory and n1_2 for the store. Because those method names on the owner match ComponentActivity exactly, I am retyping the owner as androidx.activity.ComponentActivity and the returns as ViewModelProvider.Factory and ViewModelStore. I am not adding casts or wrapper types at the call sites, since that would only hide the mismatch. The kind switch and its branches stay untouched, so behaviour is unchanged.

ViewModelCreationExtrasProvider gets the same owner change, and its return type becomes CreationExtras. Every caller that builds these providers must now pass a ComponentActivity, and the other files that still refer to the old names probably need the same update. Those remaining files still need a look. A test should build each provider with a real activity and check that each kind returns the owner's own factory, store and extras.